When the backend refuses the stored token on user/info while an activity-based screen is showing, the view model asks for a log-out, but nothing happens. The app should log out the way it does from fragments: tell the backend, clear local data, and return to log-in.

Today BaseActivity observes the view model for toast messages and calls onNavigationFinished on a fresh start. It never observes runOnUiEvent. BaseFragment does observe it and hands the runnable to LogoutHelper. So when a view model hosted directly by an activity asks for a log-out after a refused user/info, the event fires with no observer, and the user stays on a screen with a dead token. I will add the same observer in BaseActivity's setup, passing the runnable and the activity itself to LogoutHelper.logout. Reusing the fragment's path keeps one log-out behaviour and avoids a second, activity-only version.

I still need to check that LogoutHelper.logout accepts an activity as its context. I also need to check whether any screen whose fragment observes the same view model would now run the log-out twice. A test should start the app with a backend that refuses the token on user/info and assert that the app goes through the splash to the log-in screen with preferences cleared. A second test should cover the More menu's log-out dialog.